The scan-and-bind controller is hard to read. In the scan-code submit path, one name refers both to the request body and to the server reply inside the callback. The tenant-switching method carries an unexplained "2" suffix. The scan-result handler uses a vague name for the scanned text. Someone working on the bind flow has to re-read these spots to work out what each thing is.

I want names that say what they hold, and a switch method whose name doesn't hint at a hidden first version. This is a readability cleanup only: scanning, binding and switching must behave exactly as they do now.

In `submitScanCode` I build a `JSONObject` called `obj` holding the `code`, pass it through `setJsonParams`, and then use the name `obj` again as the `NetInfo<JSONObject>` parameter of the anonymous listener's `showView`. This is legal Java because the parameter shadows the captured local. But a reader sees `obj.getData()` inside the callback and `obj.toJSONString()` just below it, and has to work out that they are different objects. I'll call the request body `params` and the reply `result`. Then `dispatchScanResult(activity, result.getData(), code)` and `setJsonParams(params.toJSONString())` read without any doubt. The progress dialog handling and the null-item dispatch described in the existing comment are untouched.

`switchTenant2` becomes `switchTenant`. It is called from `bindTenant`'s success branch when the returned tenant is non-null, and the comment inside `bindTenant` names it, so both need updating. The method body already calls `com.selmero.reader.account.Account.getInstance().switchTenant(...)`. That call is on a different class, fully qualified, so it won't bind to the renamed controller method. Still, I need to check that this class and `BindTenantHelp.BindListener` have no other `switchTenant` with a clashing signature. The method is `public final`, so other callers elsewhere in the project probably use it and must be found and renamed too.

In the activity-result handler, `str` becomes `content`. It goes into `handleScanContent`, and the null check and its "未能识别！" toast stay as they are. I'm not adding wrapper methods or keeping the old `switchTenant2` name as an alias. A leftover alias would keep the confusing name alive. A rename the compiler checks is enough here.

I'm doing the same kind of tidying in `WelcomeActivity`: `handleMessage2` becomes `handleWelcomeMessage`, with its comment reference and `WelcomeHandler`'s call updated, and raw `-1`/`-2` layout sizes become the `MATCH_PARENT`/`WRAP_CONTENT` constants. Since nothing should change in behaviour, tests should pin down three things. A submitted code is still sent as a JSON body with a `code` field, and the reply's data reaches the dispatch. A bind reply with a tenant still leads to the switch. A reply without one still goes through `showError(-1, Fetcher.NO_WEB)`.